The string-building helpers in app.util are fragmented. Several single-method seed classes do nearly the same job. The codec and cursor APIs are named differently from file to file: some classes use CharCodec.of and CharCursor.next, while CompatUtils uses CharCodec.forChar and StringCursor. This makes the code hard to follow and easy to wire up wrong.

Every caller, including zzi, zzf, zze and CompatUtils, should use one consistent set of utilities with clear method names. The messages these classes build, such as exception texts and toString output, must come out exactly as before.

In zzi, the message-building code has three blocks, and each follows the same shape. It first computes a short key, and sometimes an offset or step, from a seed call such as MaskSeed.seed(), SaltSeed.seed() or StepSeed.seed(), mixed with constant masks. It then walks a CharCursor over a source string and maps each character through CharCodec.of(ch), toCode and fromCode. It writes the results into an int array and turns that array into a String. Two of the blocks run only under conditions on zzc, append into a builder, and become the missing part. The third block produces the message prefix that missing is concatenated onto. The surrounding classes zzf, zze and CompatUtils repeat the same pattern, each with its own selection of seed classes.

The problem is duplication with inconsistent naming. There are five small seed classes: MaskSeed, SaltSeed, StepSeed, KeySeed and OffsetSeed, plus ShiftSeed in zze. CompatUtils also calls the codec factory by a different name and uses a different cursor type. I want one codec type, ByteCodec, with select, shift and decode. I want one cursor method, nextChar, and two seed sources: SeededRandom.nextInt3() and SeedHolder.getSeedInt(). In zzi, MaskSeed maps to SeededRandom, and SaltSeed and StepSeed both map to SeedHolder. Only the names of the calls change; the arithmetic around them stays the same. That includes the key formulas, the `index = (index & 1) + (index | 1)` step and the table lookup into LinearLayoutBindingAdapter.___19.

I could keep the old seed classes as thin wrappers delegating to the new ones and touch fewer call sites. That would keep two vocabularies alive, which is the very thing I want to remove. The same goes for an alias that makes CharCodec.of call ByteCodec.select. Editing every caller directly is more churn, but it leaves a single API behind. CharCursor keeps its name, so in zzi only the next-to-nextChar rename matters there.

The main edge case is whether the seed values are really interchangeable. SaltSeed and StepSeed both collapse into SeedHolder.getSeedInt() here, and KeySeed does too in zzf and zze. That is only correct if they produced the same value before. I still need to confirm this against the old implementations. SeededRandom.nextInt3() also sounds like it might advance internal state, so call order and call count could matter. I keep the same number and order of seed calls in each block so the sequence is preserved either way. The source strings passed to CharCursor in these blocks are empty. That means the loops do not iterate and the seeds do not affect the decoded text there. The seed calls still execute, though, so I keep them in place.

Other files have to move at the same time. I have to update zzf, zze and CompatUtils, replacing CipherSeed.value() with KeyTable.resolveHash() and StringCursor with CharCursor in CompatUtils. The old app.util classes should be deleted once no references remain. Any further callers of the old names will fail to compile, which conveniently points me to them. Probably other classes in the same package use them too, so a project-wide search is needed.

A test should pin down the observable output. That covers the message from zzi under each combination of the zzc bits, which decides whether each conditional block contributes. It should also cover the exception messages and toString results of zzf and zze, and the argument-check messages in CompatUtils. Comparing these strings with and without the change guards against a seed mapping that silently shifts characters. A small unit test should also check ByteCodec.select, shift and decode round-tripping a character.